The test for dropdown suggestions and the test that a lookup with no matches notifies the dropdown repeat the same setup: open the medicine screen, open the add-medicine dialog, type "parac" and wait for two suggestions. They should be one continuous flow, without the duplicated setup.

Today `lookupWithNoMatchesTellsTheDropdown` builds a medicine screen from a fresh `MainPrescription` and clicks `card_add_medicine`. It then takes the `et_medicine` field from the latest dialog, types "parac" and waits for the adapter to reach two items. These steps match what the preceding test already does before it asserts "Paracetamol 500mg" and "Paracetamol 650mg". Only after that does it register a `DataSetObserver` with a `told` flag, and it probably then types a query that matches nothing. The second test is really a continuation of the first. I can move its observer part onto the end of the first test, reuse the same `suggestions` adapter, and leave a short comment to keep the intent visible.

I could extract a shared helper instead, but the no-match check only makes sense once a populated list exists. Running it on the same adapter also checks that the dropdown is told when a full list drops to nothing. The cost is that if the first assertions fail, the no-match check never runs, and I accept that. The merged test must still show `told` set for the empty lookup.